Debug logging calls across the library pass bare numbers such as 6 or 0 as the log level. A reader cannot tell which verbosity each number means, and the levels are hard to keep consistent. Every call site should state its level by a readable name, and the logging behaviour should stay exactly as it is.

In this activity class, Global.debug is called with literal levels. The image-path message and the v() helper pass 6, and debug() passes 0. Other files do the same with 6 and 4, and some call sites already use Log.INFO or Log.WARN, so the style is mixed. Judging from the usage, 6 is probably the most verbose level and 0 the most forced one. I plan to add named level constants on Global and use them everywhere: 6 becomes Global.VERBOSE, 4 becomes Global.INFO, and 0 becomes Global.ASSERT. I am not switching to Android's Log constants, because Global's numbers probably don't line up with Log's values. Even Log.VERBOSE and Log.ASSERT would mean different numbers.

The key requirement is that each new constant holds the same value as the literal it replaces. If it doesn't, messages will silently appear or disappear. I still need to check how Global.debug and isDebugValue compare against the configured level. Other call sites in the receiver, the RemoteContent methods and Synchronization need the same replacement. A test should confirm that VERBOSE equals 6, INFO equals 4 and ASSERT equals 0.